On the history chart, the readout for a touch points at the wrong day. Touching inside a candle often reports the next older day, not the one under the finger. For example, with 300 px and 100 items, a touch at x 290 names item 4 although that candle is item 3. Also, if a history record has a blank or non-numeric open or close, drawing the volume panel throws and the chart fails. The readout should name the candle actually touched, and a record with bad open/close should simply get no volume bar while the rest of the chart draws.

`set_myX` mirrors the touch from the right edge into `tempv = myX/singleWidth` and then rounds up whenever `tempv` is not a whole number. The volume bars are drawn with item `j` spanning `singleWidth*(myDATA.size()-j)` to `singleWidth*(myDATA.size()-(j+1))`. So measured from the right edge, item `j` covers `j` to `j+1` widths. A fractional 3.33 therefore sits in item 3. Rounding up shifts every touch that is not on a boundary one candle too far. Truncating with `(int)tempv` matches the drawing. An exact whole value gives the same index as before, and the existing clamp to `myDATA.size()-1` and the -1 case that selects item 0 are untouched. I also need to fix the doc example, which currently says "rounded up to item 4". It should describe item 3 and its span.

In the volume loop, the colour choice parses `openKey` and `closeKey` with `Float.parseFloat` outside the existing try. The bar height is already guarded, but a blank open or close throws a NumberFormatException out of the draw. The narrowest fix is to move the colour choice into the same try. Then a bad row skips both colour and bar, which is probably what the price panel already does for such rows. A guard that falls back to `colorCLOSE` would draw a bar for a row whose prices are unknown, and that seems misleading. Wrapping the whole loop would lose every later bar.

The same blank values also hurt the moving averages elsewhere. The subtraction of the value leaving the window there needs the same tolerance so a blank `a5` neither enters nor leaves the sums. That change belongs with this fix. One existing chart test asserts the readout text at a fixed crosshair x. Its expected date and values will move to the neighbouring day.

Tests should pin that `set_myX(290)` on the 300 px, 100 item setup now yields "d3" with its own close. The -1 and -50 cases should keep selecting the first and last items. A second test should blank `a2` on one record, draw the view onto a bitmap canvas and expect no exception.